Config reads in the order customization adapter still go through the old AppConfigurationManager singleton accessor (getInstance()), while the rest of the app is moving to a single configuration accessor. These call sites should read the customization-link and nutrition-icon flags the same way, so config access stays in one place and the old accessor can eventually go away.

In PDPChoiceAdapter, two spots read flags through AppConfigurationManager.getInstance(). checkCustomizations reads "user_interface.order.display_customization_link", together with a non-null product, to decide whether mCustomize is shown. The group view code reads "user_interface.isNutritionIconEnabled" before setting layout params on the information icon. The same getInstance() pattern appears across other fragments, presenters and the application class, and those are switching to AppConfigurationManager.getConfiguration(). This file should follow so every config read uses the same entry point.

The change is mechanical. I keep the same keys and the same getBoolean calls, only swapping the accessor. I'm not adding a local helper or caching the flags: values are loaded at startup, with later setConfig calls overriding earlier ones, so reading them directly stays correct. I still need to check that getConfiguration() returns the same loaded configuration getInstance() did, so flag values don't change. A test should pin down that the customize link and the nutrition icon layout still follow their flags.